The home screen's click listeners are hard to follow. In the category tile listener, the field `holder` actually holds a grid delegate, and the constructor argument is called `model1`. Please rename things so each name says what it holds, without changing how a tap opens the chart list.

Right now `CategoryClickListener` keeps a `HomeFragment.GridDelegate` in a field called `holder`, which suggests a view holder. It takes the model as `model1` and assigns it without `this.`. `onClick` then copies both fields into locals (`delegate`, `musicModel`) before using them. The behaviour is fine. The confusion is only in the naming and that extra copying.

I'll rename the field and the constructor argument to `delegate` and `model`, assign both through `this.`, and read `model.id` and `model.name` straight from the fields in `onClick`. The transaction and the `ChartListFragment` bundle setup stay as they are. `ListClickListener` has the same pattern with `GridSectionDelegate`, so I'll fix it the same way to keep the two consistent. Any external code that reads the `holder` field needs checking, since the field is public. A quick check is enough: tapping a category should still open `ChartListFragment` with the same id and name.